The SSP ad classes, the interstitial ad among them, call SspAdOffer accessors by names carrying an ssplib_1_6_6_glide4xRelease module suffix. Those names no longer match how the offer's internal members are exposed in this app build. Callers should again resolve against the current members so the project compiles and ads keep reporting click type and expiry.

Right now SspInterstitialAd.getClickType and getExpireTimeMills call getClickType$ssplib_1_6_6_glide4xRelease and getExpireTimeSec$ssplib_1_6_6_glide4xRelease on mSspAdOffer. These suffixed names are tied to the module that owns SspAdOffer's internal members. Once that code is built as part of the app module, the accessors carry a camera_app suffix instead, and the old calls no longer resolve. I'll point both calls at the $camera_app forms. The null check on mSspAdOffer stays as it is, and so does the throwNpe path when the expire time is null.

I could write a wrapper or make the members public. Renaming the call sites is the smallest change and matches the rest of the library. The same rename has to happen in SspRewardAd, SspSplashAd, TrackView, SspInterstitialActivity, SspWebEventHepler and ViewImpressChecker. UIUtils' getMWidth and getMHeight lose their suffix entirely, which suggests those members became public. Any remaining ssplib_1_6_6 references elsewhere still need a search. The main check is that the project builds, plus a test that the interstitial's click type and expiry still come from the offer.